Several Android modules carry local variables that only copy a parameter or `this` under a new name before it is used in a lambda or anonymous class. In the LAN TCP client's connect path this clutters the code. These aliases should go, with no change in behaviour.

In the start path of `LanTcpClientManager`, `hostCopy` is declared final and set straight from the `host` parameter. Its only use is inside the lambda posted to `workerHandler`, which calls `doConnect`. Since Java 8 a lambda can capture any effectively final local, so the copy adds nothing, as long as `host` is never reassigned in the method. I still need to confirm that. If it is reassigned anywhere, the compiler rejects the direct capture, and that is the real test here. I am not moving `activePort` or `timeoutMs`. `activePort` is a field, so the lambda reads it through `this` at run time either way, and `timeoutMs` already holds a real computed fallback.

The same cleanup applies elsewhere. `payload` in `BleGattClient` and `self` in `PushModule` are each a pure alias that rests on the same effectively-final or outer-instance capture. `detailFinal` in `BleModule` holds a fallback and `app` in `UsbFileLogger` is a plain alias; both are used outside any lambda or anonymous class. The `(Map)` cast in `BleModule` is a redundant cast, not an alias. A successful build plus the existing connect and write behaviour is the check.